Two puzzle bugs need fixing. Sometimes a parked rival car shows the same number as the correct answer, so the player cannot tell which bay is right. Division puzzles can also get a zero divisor, so the answer shown is not a number. Only the bay should carry the answer, and the answer should always be a proper number.

Right now secondOperand is drawn from Car.randomValue(minOperand, maxOperand) whatever the operator is. For '/' that range can include 0, and the answer and its answerText then come out as a non-number. I will raise the lower bound to Math.max(1, minOperand) only when the operator is '/'. That is simpler and more predictable than redrawing in a loop until the value is non-zero. It also stops negative divisors, which I think is fine. I still need to check that maxOperand is at least 1 on every division level.

In the rival loop, when rivalValues[l] matches the answer and is redrawn, the scan restarts by setting l = 0. The loop's increment probably runs next, so index 0 is never checked again, and the first parked car can still get the answer. Setting l = -1 makes the rescan start at 0. A test should seed Car.random so the answer is drawn twice for the first car, then check that no rival shows it. It should also seed a 4-then-0 division on level 4 and check that answerText equals Double.toString(answer) and is on screen. The test reset must also set levelMenu back to index 0.